The recipe detail screen refers to its banner slot, to the ad it readies before a video plays, to its ChefChili promo card and to the dialog where a guest adds their name and email. It uses its own names for these, and the shared navigation base doesn't offer those names, so the screen can't reach that shared behaviour. Separately, the guest sign-in with an existing account is written out twice: once in the base's link-account dialog and once in the login callback, which only works for the recipe detail screen. Every screen should use one sign-in path that behaves the same everywhere.

Today BaseNavigationActivity has setupAdBanner, loadInterstitialAd, showChefchiliPromo and showLinkAccountDialog. The recipe detail screen calls these features initAdViews, prepareAdForVideo, showPromoCard and showAddDetailDialog. Each of those names maps one to one onto an existing method with the same arguments, so I'll add them as thin forwarding methods on the base. I won't rename the originals, because other screens probably call setupAdBanner, showChefchiliPromo and showLinkAccountDialog directly. A forwarder keeps both sets of callers working and adds no second code path to maintain.

In showLinkAccountDialog, the existing-account branch (empty name) builds an anonymous CompletionCallback. On success it dismisses the dialog, then calls FirestoreHelper.loadUserData. It stores is_user_deleted_checked, then either shows showAccountDeletedDialog or runs migrateAnonymousData. On failure it puts sign_in_password_incorrect on the password field. The comment beside it says activity.LoginCallback does the same thing but needs a RecipeDetailActivity. That is the only reason the logic is duplicated. So I'll have LoginCallback accept the base activity and pass it this, the dialog, the email, the caller's listener, passwordField and passwordLayout.

I still need to check LoginCallback's constructor and body. I have to confirm it takes a BaseNavigationActivity. It must also do everything the inline code does, in the same order: dismiss, load user data, write the pref, then branch to the deleted dialog or to migration with the same email and listener. I should also see what it does with passwordLayout. If it sets the error on the layout rather than on the field, the look changes slightly, and that should be a deliberate choice. The new-account branch stays as it is.

Tests should pin down four things. A wrong password shows the incorrect-password error and leaves the dialog open. A deleted account shows the account-deleted dialog and does not migrate. A normal sign-in migrates the guest data and calls back the listener. Each new forwarding method reaches its underlying method.